The position list's click handler types its navigation action as `unnamed.Action`. The frame-navigation action type it should use now lives elsewhere, so the adapter still points at the old one. Tapping a position row should keep opening the position detail frame as before.

In `LhPositionAdapter`, the single-click listener uploads a Cbas click event for "position_detail". It then builds a `GotoFrameAction(1, 2155)`, declares it as `Action`, and attaches an `EQGotoParam(52, ...)` built from `userPositionData.toYkStockInfo(realPosition)`. The navigation action type the adapter needs is probably `unnamed.Action3`. `GotoFrameAction` likely implements that type, so the declared type and the import have to change together.

I change the import and the local variable's declared type to `Action3`. The construction of `GotoFrameAction` and its arguments stay as they are. I keep an explicit type rather than dropping the annotation, so the variable keeps matching whatever the later dispatch call accepts. I still need to check that the code after this line, which sets the param and dispatches the action, accepts `Action3`. Other adapters that import `Action` probably need the same change. A test should confirm that tapping a row still navigates to frame 2155 and carries the stock info param.